The slug helpers are hard to read and review because their local names say nothing. In slugify, generateSlug and validateSlug the input is just `str`, and the working values are called things like `l`, `lis1`, `iter0`, `com`, `res`, `nor` and `p1`. The publisher's error mapping has the same problem: it uses `code2` right next to the HTTP `code` parameter. Anyone changing slug rules or error messages has to decode each variable first. I want these methods to read clearly. Every output, message and error code must stay exactly the same.

Today slugify lowercases its input with Locale.ROOT and turns runs of whitespace, underscores and dots into a hyphen. It then strips anything outside a–z, 0–9 and hyphen, collapses repeated hyphens and cuts the result to 40 with StringOps.take. generateSlug NFKD-normalizes the lowercased name and replaces every run of non-alphanumerics with a hyphen. It trims and splits on hyphens, collects the non-empty words, and joins them while the total stays within 20. The first word is always kept, cut to 24. A base under 3 characters falls back to "site". It then appends a hyphen and characters drawn with SecureRandom from a 32-character alphabet. validateSlug returns the first failing rule's message, or null when every rule passes.

None of that logic is the problem. The names are. Locals like `l`, `lis1`, `iter0`, `obj`, `o2`, `com` and `res` hide what each step produces. In slugify, three patterns `p`, `p1` and `p2` feed values named `replace1`, `replace` and `str2`, so the order of the steps is easy to misread. I will rename throughout. The input becomes `name` in the two builders and `slug` in the validator. The three slugify patterns become `separators`, `invalidChars` and `repeatedHyphens`, and the values they produce become `hyphenated`, `cleaned` and `collapsed`. In generateSlug the word list becomes `words`, the loop counter `index`, the joined attempt `candidate`, the fallback-aware result `prefix`, and the random characters `suffixChars`, counted off by `counter`. The return value becomes `slug`.

The code suggests other cleanups, and I am leaving them out on purpose. I could precompile the patterns as constants, replace the `getClass()` null checks, use generic lists instead of raw ArrayList with casts, or fold the if/else around "site" into one expression. Each of those risks a subtle behavior change, such as different null handling or pattern caching, and would turn a reading-only change into one that needs real review. Keeping this to renames means the statements, their order and their side effects stay identical. That includes the odd one-line packing of several statements in slugify.

The edge cases are all about staying put. The SecureRandom draw must still use bound 32 against the same alphabet string. The break condition must still be length over 20 with a non-empty base. The cut to 24 must stay. validateSlug must keep its rule order, because the order decides which message appears. The combined edge-hyphen or double-hyphen check must also still return "Can't start or end with a hyphen". Renaming a parameter does not affect Java callers, since arguments are positional. The javadoc text already describes behavior rather than variable names, so it needs no edit.

The same treatment belongs in SitePublisher.errorFromResponse. There `code2` holds the PublishErrorCode while `code` is the HTTP status. Renaming `code2` to `errorCode` removes that collision. Every branch keeps its status test, its default message and its error code, including the 409 path that builds SLUG_TAKEN directly.

Tests should pin the behavior so the renames can be checked mechanically. slugify("My_Site.Name!") should give "my-site-name". generateSlug should start with "site-" for a name too short to produce a 3-character base. It should drop the accent from "café" to give a "cafe" prefix. It should also keep the word-joining limit, with the suffix drawn only from the alphabet. validateSlug needs one case per message, including the reserved-word and double-hyphen paths. errorFromResponse needs one case per status so the codes and messages are confirmed unchanged.